Text styles across several screens build their fonts by passing a font resource ID to the unclear helper `G1.z_2.a`. This hides what is being built and makes the screens harder to read and maintain. Every such place, starting with the WheelScreen title and subtitle, should build the font with the standard Compose resource font API. The rendered text should stay the same.

In WheelScreen, the title and subtitle styles each wrap a resource ID in `G1.z_2.a` and pass the result to `D2.a`. They use 2131296276 for the title and 2131296275 for the subtitle. `D2.a` yields the font-family value that `C1.TextStyle` takes, next to sizes of 16 and 14 sp from `f3_2.c`. `G1.z_2.a` probably just creates a resource-backed font from the ID. I'll replace it with `androidx.compose.ui.text.font.Font(id)` and import that. I won't add a new local helper, because the standard constructor already states the intent and the Compose team maintains it.

I have to check that `Font(resId)` returns a type that `D2.a` accepts, and that its defaults match what `z_2.a` did. Normal weight and style are the ones to verify, so the text renders the same. The same swap goes into InfoScreen, AssetInfoScreen, ScreenLambda and the other screens that call `G1.z_2.a`, so nothing is left on the old path. If a test is added, a screenshot or font-family equality check on these titles should show no visual change.